The shop info screen crashes when the user backs out of the picker screen it launches with request code 0, or out of the map screen with request code 1, because no result data comes back. Saving the shop also sends the latitude under a key that differs in case from the lowercase longitude key, and the server probably expects lowercase. The screen should tolerate cancelled pickers and send coordinates consistently.

In onActivityResult the code calls data.getExtras() directly for both request code 0 and request code 1 (the map pick that fills lat, lon and the address into bean). When the launched screen is closed without setting a result, data is null and this throws before the existing bundle null-check is reached. The smallest fix keeps the current structure: derive the bundle as null when data is null, and let the existing `if (bundle != null)` guards do the rest. I don't want to branch on resultCode here, because a cancelled result may still carry data in some flows, and the null guard alone covers the crash.

In the save request, params use "longitude" but "Latitude" with a capital L. The backend probably matches keys case-sensitively, so the latitude is likely dropped. I will rename it to "latitude" so it matches longitude, but I still need to check the server contract. To test: back out of both pickers without choosing anything and confirm there is no crash and bean stays unchanged. Then save and confirm the request carries "latitude".